The repositories no longer compile against the reworked network service and cache database. The service methods now take different parameter names. The DAOs are exposed as properties instead of accessor functions. The JSON helpers for request bodies are now extension functions. CardRepo2 needs to be brought back in line so it builds, with card lookups and referral scans behaving exactly as before.

CardRepo2 still uses the old API surface, so it no longer builds. getCardFlow reads from cacheDatabase.cardDetailDao() as a function call, but the DAO is now a property. getCardDetail calls getCardDetailByNumber with cardNumber, latitude and longitude, and the service now names those number, lat and lng. The referral scan passes scanReferralToJson(referralRequest) as body and the request as request. The service now expects the JSON as identifier and the request object as body, and the helper is called on the request as an extension. The response's card number is now reached through getCardNumber() rather than a cardNumber property. The sibling repos (DranoToRepo, PrivilegeRepo, QrisRepo) get the same mechanical treatment, so I'll follow that pattern rather than add adapters or keep old-named overloads on the service.

Behaviour has to stay the same. Coordinates are still stringified, and a missing one is still sent as null. A missing card number still maps to an empty string inside ApiSuccess, not a failure. Anything that isn't Success is still cast to NetworkState.Failed. A test should check three things: both coordinates reach lat and lng as strings or null; the referral call sends the serialized JSON as identifier along with the original request as body; and a null card number yields ApiSuccess("").